Every time the motion-sensor check runs, VGuard starts a brand-new looper thread and never stops it. Apps that create several instances, or run the check repeatedly, pile up idle threads that outlive the work. We want the sensor check to stop leaking threads.

Right now startSensorCheck creates a fresh HandlerThread named "vguard-sensors", starts it, and posts a SensorCheckTask to its looper. Nothing ever quits that looper. The samplers keep reading on it until their buffers fill, and that reading goes on after the check task itself returns. So each call leaves one live thread behind. Quitting the thread at the end of the task is the obvious fix, but it would cut off samplers that are still collecting. Tracking every thread so it can be shut down later is much heavier.

I'll instead keep one static thread that all instances share, created lazily. Creation sits under a lock on VGuard.class so two instances starting at once don't both build a thread. I also replace the thread if it has died (checked with isAlive), so a quit or crashed looper doesn't leave us posting to a dead one. A test should start the check from several instances and from several threads, confirm that only one "vguard-sensors" thread exists, and confirm that each SensorCheckTask still runs.